On pre-Lollipop devices without built-in multidex, the app can crash at startup with class-not-found errors. Secondary dex files are installed only partway through application creation, so code that runs before that cannot reach their classes. Startup should load all app classes reliably.

Right now BaseApplication.onCreate calls MultiDex.install(this) late, after appContext is set, after the channel block and after initUmeng. Anything that runs earlier in onCreate and needs a class outside the primary dex will fail on a VM without native multidex. The same goes for content providers, which are probably set up before Application.onCreate. The comment already says that on supporting VMs nothing is installed, so calling it earlier costs nothing there.

The standard place for the call is attachBaseContext, right after super.attachBaseContext(base), because that runs before providers and before onCreate. I'm not keeping a second call in onCreate, since one is enough. Moving the call means importing Context if it isn't imported yet. The comment moves with it: an install failure still aborts startup with a RuntimeException. A check on an old-API emulator should confirm that classes from secondary dex files resolve during initUmeng and the earlier init steps.